The BLE door scan in the React Native module can crash when its result comes back while no activity is in the foreground, for example after the app has been backgrounded or the activity destroyed. The scan result should still reach JavaScript reliably without depending on an activity being present.

Inside the scan callback of BleDoorRNModule, the code logs the collected deviceList and rssiList. It then calls getCurrentActivity().runOnUiThread to build a WritableNativeMap and send it once through the search callback. getCurrentActivity() returns null whenever the React context has no attached activity. The scan finishes asynchronously after its 1000 ms window, so that is quite possible, and the call then throws a NullPointerException. The only reason the activity is touched here is to hop onto the main thread, and that does not need an activity.

I'll post the Runnable to a Handler bound to Looper.getMainLooper() instead. It does the same thread switch but never depends on the activity's lifecycle. I could add a null check on getCurrentActivity(), but then the result would be silently dropped and the JS callback never invoked. The Runnable body stays as it is. It needs the Handler and Looper imports. A test should finish a scan with no current activity and check that no exception is thrown and the callback receives the device and rssi result exactly once.